In the category picker for a course, when the first list is long enough to scroll (for example on a short screen), picking another top category doesn't stick. After a scroll, the course's original category takes over again: the second list switches back to its children, and the sub-category I tap is saved under the wrong top category. The last tapped top category should stay picked, with its children shown, however the list is scrolled.

In the adapter for the first list in RoomSelectFenLeiActivity, every bind of a row whose model has is_checked set takes that row's ivSelect as ivCurrentFenLei1 and rebinds the second list to that row's children. This happens on every bind, not just the first. The tap handler updates label1, label1Name and the texts, but it never touches is_checked. So the flag stays on the preselected row. On a screen where the list fits, that row is never bound again and the bug stays hidden. Once the list scrolls, the preselected row leaves the screen and comes back, gets bound again, and quietly replaces the second list with its own children.

I could make the rebind run only on the first bind. But the tapped row also needs to win if it is rebound later, so a first-bind guard would only move the problem. The simpler fix is to make the tap the source of truth: in the click handler, walk arrListItem and set is_checked on the tapped bean only, clearing it on the rest. Then any later bind of the checked row follows the user's last choice. I'll update the comment above the bind logic to say "the checked row" rather than "the preselected row".

The test should open the picker with label1 "1" and label2 "11" on a screen forced short with the "+h100dp" qualifier, so the list really scrolls. It should tap the second top row, scroll down and back, then tap the first child in the second list. The result intent must carry "2", "21" and "职业技能 - 编程", not the preselected values.